When mobGriefing is off, Smile and Frank still run their "break leaves or jump over it" handling whenever they bump into something. They skip breaking the leaves, but then hop as if blocked. With mobGriefing off, this whole handling should stay inactive, and both mobs should behave the same way.

Right now the tick override runs the obstacle logic whenever the mob is alive (method_5805) and horizontally collided (field_5976). It walks the block positions in the bounding box grown by 0.2, and the mobGriefing rule (class_1928.field_19388) is checked inside the loop, per leaf block. With griefing off, every leaf is skipped and destroyed stays false. The "otherwise jump" fallback then probably fires, so the mob hops against leaves or any wall. That is the symptom.

I'll move the gamerule check up into the outer condition, next to the alive and collision checks, and leave only the leaf instanceof test in the loop. That gates breaking and the fallback jump together. It also reads the rule at most once per tick instead of once per leaf block. With griefing on, nothing changes: leaves break and the OR keeps every leaf tried, and stone still triggers a jump. FrankSCP has the same structure and needs the same edit. The test should cover both entity types in three cases. With griefing and leaves, the leaves break and the mob doesn't jump. With griefing and stone, the stone stays and the mob jumps. Without griefing and with leaves, neither happens.